The add-room binding base class accepts a view model through setViewModel but does not keep it, so callers cannot read it back. Bindings should let code and tests retrieve the bound view model. This matches the other screen bindings, which are gaining getters too.

Today AddRoomBinding3 declares an abstract setViewModel(AddRoomViewModel) and exposes the button field, but it has no field holding the view model. Neither the base class nor subclasses can hand it back. A subclass such as FragmentAddRoomBinding has nowhere shared to store the value and currently ignores it. Anything wanting the bound model after binding, such as a fragment or a test, has to track it separately.

I'm adding a protected mViewModel field to the base class so subclasses assign it in setViewModel, plus a public getViewModel() returning it. I'm using a protected field rather than an abstract getter because every subclass would otherwise repeat the same storage. The other bindings follow the same protected-field pattern. FragmentAddRoomBinding's setViewModel still needs to assign this.mViewModel, and its setVariable should route BR.viewModel to it. Null is allowed, because setViewModel accepts it, and the getter then returns null. A test should set a view model through setViewModel or setVariable and confirm getViewModel returns the same instance. It should also check that null round-trips.